If a reader switches to another app while the start screen is still playing its start images, the app never moves on. When the images finish, the start screen sees that it is not the top activity and does nothing. When the reader comes back, they are left on the finished start screen with no way forward except restarting the app. Coming back to the start screen after the images have ended should open the main screen. This matters because leaving the app during launch is common, and a stuck start screen looks like a crash.

StartMain in SplashActivity opens MainActivity and finishes only when AppLess.isTopActivity("SplashActivity") is true. Otherwise it returns without doing anything. That check is there so the app does not pull itself to the front while the reader is in another app, and I want to keep that behaviour. The flaw is that nothing tries again. StartMain runs once, when the start images end and is_over is set, so if the splash is in the background at that moment the chance is gone.

I will remember the missed start in a private mainPending field. StartMain sets it in the else branch, and a new onResume override calls StartMain again when the field is set, clearing it first. Going back through StartMain keeps the top-activity check in one place, so if the splash still is not on top the field is simply set again. I could instead have posted a delayed retry or polled is_over from onResume, but a retry timer would fire while the app is still in the background. Reading is_over would also fire in cases where StartMain was never reached. A flag set only on the skipped path stays tight. onResume must call super first, because RxBaseActivity probably does its own work there. That still needs a look, but calling super first is harmless either way.

Edge cases: a resume before the images end must not start main early. The flag is false then, so nothing happens. Repeated pause and resume cycles after main has started cannot fire twice, because the activity has finished and the flag was cleared.

The test should drive SplashActivity with the choreographer paused so that frames follow the clock. It should accept the consent dialog if one appears, wait for imgurls to fill, then pause and stop the activity with another Activity on top. After idling the main looper it should assert is_over and that no activity has been started. Then it should put the splash back on top, start and resume, and assert that the next started intent targets MainActivity.